Parameter names in ActionReceiver and the other small listener classes are meaningless (paramContext, paramIntent, paramEditorFragment, que, i, obj). They say nothing about what the values are, which makes the callbacks harder to read and maintain. I want descriptive names, with behaviour left exactly as it is.

ActionReceiver keeps a reference to an EditorFragment. Its onReceive checks whether the intent's action equals CameraApplication.logTag and calls onEditorPause if it does. The logic is fine. The trouble is that the constructor and onReceive use placeholder names like paramEditorFragment, paramContext and paramIntent. The same pattern shows up in ApplyClickListener, CropRectListener, CropImageView and the collage and photo-edit listeners, which use que, i and obj. I'll use the conventional names instead: context and intent, editorFragment and host to match their fields, and names that describe the value, such as defStyleAttr, border, item and position.

When a constructor parameter shadows its field, the assignment has to use this explicitly, as in this.editorFragment = editorFragment and this.host = host. Otherwise it assigns the parameter to itself, and because the field is final and never assigned, the class does not compile. Every constructor needs that check. Renaming parameters doesn't change any override signature, so there is no risk to the overrides. A test should still confirm that a broadcast carrying the logTag action pauses the editor and that any other action is ignored.